Some callers get an article's comment count from the server as text, but the article info line ("author - time - comments") only accepts a number. Those callers need a safe way to format it: non-numeric or missing text should count as no comments. Author alert requests also need a language setting, where 0 keeps the current language.

Today DateFormatter.formatArticleInfo takes the comment count as an int and passes it to withComments. That helper appends the count only when there are any comments. Callers whose data holds the count as the server's text would each have to parse it, and a stray non-numeric value could throw. I'll add an overload that takes a String. It parses with Kotlin's toIntOrNull and treats null or unparseable text as 0, then delegates to the int version, so the formatting rules live in one place. That is better than changing the existing signature, because the current int callers stay untouched.

Edge cases a test should pin: null, empty string, "abc" and overflow all render with no comment part; "3" renders the same as the int overload with 3. Whether negative text like "-1" should be treated specially follows whatever withComments does with negatives.

Separately, I'll add a volatile languageId field next to the other shared flags. Its documented meaning is that 0 leaves author alert requests in the current language. The code that builds those requests probably still needs to read it.